If Android kills the app while an exam is running in the background, the exam comes back with its answers lost. The answer map, the finished flag and the correct and attempt counts all live in static fields, and a new process starts with them empty. A student who answered questions, or who had already reached the results, returns to a broken exam with wrong marks. The exam should come back exactly as it was, with earlier answers kept and results still showing. Two other gaps need covering too: the interstitial ad countdown must not run past zero while no ad is loaded, and a key press on the question-count bar must change the count without opening the drag dialog.

ExamMode keeps its running state in static fields: answerMap, isFinished, correctCount and attemptCount. onCreate treats any non-null savedInstanceState as a recreation in the same process. It reads only total_time_left back and trusts the statics to still hold the rest. That is fine for rotation. After the process is killed, though, answerMap is null, the counts are zero and ScoreKeeper has been reseeded. The restored exam then has nothing to mark against, and it cannot tell that it had already finished.

The fix belongs in ExamMode itself. onSaveInstanceState should also write answerMap, isFinished, correctCount and attemptCount. onCreate, when it has saved state but answerMap is null, should take them back. I use a null answerMap as the sign of a new process because a normal recreation leaves the static map in place, so that path stays as it is. The counts need care. Setting correctCount and attemptCount directly would probably leave ScoreKeeper's tokens out of step with them, so I replay ScoreKeeper.recordCorrect and recordWrong the saved number of times instead. The simpler route of making the fields non-static would reach into every piece of code that reads them, which is too much for this fix.

The test has to imitate a real kill, not a recreate. I plan a helper that pauses the controller, saves its state and stops it. It then clears the four statics and calls ScoreKeeper.reseed, which is what a fresh process would see. The test starts a two-question exam from the category screen and answers the first question correctly. It kills the activity and rebuilds it from the same intent and the saved bundle, then answers the second question wrongly and moves on. The mark must read "1/2". That shows the answer given before the kill still counts. The test then kills the activity a second time while it is on the results and checks that the switcher shows child 1 and that tvCorrect reads "1". This covers the isFinished restore and the count replay together.

I also want to pin down the ad countdown in ExamPageChangeListener. Today, when the ad branch is not taken, the else branch decrements adCounter on every page change. So with no interstitial loaded it probably goes below zero and never comes back to the point where an ad is tried. I will make it decrement only while it is above zero, so it waits at zero until an ad arrives. In the run where four answers are recorded, the test turns ten pages with no ad loaded and asserts that adCounter is 0. I leave the rest of that run unchanged.

Finally, the count seek bar test gets a check that a DPAD_RIGHT key press on the bar moves the total from "20" to "25". The existing comment in the test says that a drag shows the count in ProgressDialogFragment, so a key press should move the count without any dialog. The existing drag assertions stay as they are.